The transport list fragment keeps its adapter in a field named tradingHomeAdapter. The adapter is actually a TradingTransportListAdapter, so the name suggests the trading home screen, which it has nothing to do with. The TB list fragment has the same problem: it stores a TradingTBAdapter under that same home-screen name. Anyone reading either fragment has to check the field's declaration to learn which list it drives. Each fragment's adapter field should be named after the adapter it really holds, and list loading, paging, empty-state and click behaviour should stay exactly as they are.

TradingTransportItemFragment declares a package-private field, tradingHomeAdapter, of type TradingTransportListAdapter. In the init code it builds that adapter, attaches it to recyclerView, binds it to the data list and sets an item click listener that opens TradingTBTransportSelfActivity with the item's id. In the response handling, when page is 1 it clears the list, passes the status through setDataStatus, appends bean.getData() and calls notifyDataSetChanged. The only problem is the name. It was likely copied from a home-screen adapter, and it misleads readers about which list this fragment shows.

I'll rename the field to transportListAdapter, after its type, and update every use: construction, setAdapter, setData, setOnItemClickListener, setDataStatus and notifyDataSetChanged. I'm not changing the field's type or adding accessors. A plain rename keeps the behaviour identical and makes review easy. Tightening visibility or restructuring the loading code would be a separate change. TradingTBItemFragment gets the matching fix, renaming its field to tradingTBAdapter, so the two sibling fragments no longer share a misleading name.

Because the field is package-private, something else in the same package could reference tradingHomeAdapter directly. I still need to search the project for other uses before trusting that the compiler would catch every one. Reflection, or references from layout or config files, would not be caught by the compiler. For a fragment's adapter field they are probably absent, but the search settles it. Fragments in other packages can't see the field anyway. The paging logic, where page is reset to 0 so getInfo's increment requests page 1, is untouched. So are the empty-placeholder and toast handling.

No new test is really needed, since behaviour is unchanged. A successful compile plus a quick manual check covers it. In that check, pull to refresh reloads page 1 and replaces the list. Loading more appends to it. An empty first page shows the placeholder. Tapping an item opens the detail screen with the right id. If a fragment test already exists that drives getInfo responses through the presenter callback, it should pass without modification.